The portrait split host lacks the subview operations that shared pages call on the landscape host: showing a subview by index, adding a page with or without a left button, and reloading the client area. Pages written for landscape cannot run in portrait until it offers these under the same names.

SubviewSplitActivityPort already has selectItem, which hands the index to viewHelper. It also has setContent and addTextContent for putting pages into the client area. But pages written against the landscape SubviewSplitActivity call it with different names and signatures. So the simplest fix is a set of thin forwarders on the portrait host, not a rewrite of every caller. showSubview forwards to selectItem. addSubview(TabItem) forwards to setContent. addSubview(ButtonBar, title, subview, tag) forwards to addTextContent. The portrait bar selects its tabs by index, so this overload accepts the tag and does not use it.

reloadContent resets currentContent2 to position 0. It has to do nothing when no content is set yet, which matters if it is called before the first page arrives. It is still worth checking that resetTo(0) gives the same effect as a reload on the landscape side. A test should confirm that each forwarder reaches its target and that reloadContent does not throw when no content is set.